Gift animation downloads in GiftAnimManager still go through the old download listener and its onDownloadFailed/onDownloadSuccess callbacks. The download manager now takes a single listener kind with onFailed/onSuccess. Until this file follows, it no longer fits the download API. Gift animations must keep downloading, logging and recording to the cache as before.

Right now downloadFile in GiftAnimManager takes a DownloadListener and hands it to DownloadManager.download along with the url, path and proxy flag. The gift callback class already extends DownloadListener2, but it overrides onDownloadFailed and onDownloadSuccess. The manager's download(url, filePath, useProxy, listener) now takes only DownloadListener2. The manager and DownloadTask report through onFailed and onSuccess. So the old parameter type and the old method names no longer line up with anything the manager calls. I change the downloadFile signature to DownloadListener2, drop the unused DownloadListener import, and rename the two overrides. The bodies stay as they are: the failure log, and on success the log plus the common-thread work that records the download in GiftDownloadCache. FunRoomManager's DownloadCallback gets the same rename. Any other subclasses elsewhere probably need it too, and that still needs a look.

Some edge cases matter. The manager calls onFailed for an empty url or path, and also when a task is cancelled. This callback only logs in that case, which is fine. When two downloads of the same url and path are requested, the second listener joins the running task, so each listener should still get its callback. A test should check that a successful gift download reaches onSuccess and records in the cache, and that a failure reaches onFailed.